The gallery classes reach the shared 3D drawing engine under different member names: the line gallery uses one name and the pyramid gallery another. That makes it unclear whether they draw through the same engine with the same angles and visibility. I want the line gallery to draw its bars and curve pieces through one consistently named 3D engine on the shared chart state, with unchanged output.

Today the line gallery calls drawBars and drawItem on change.drawing. The pyramid code calls drawCone, drawPyramid and getLeft on owner.painter and drawItem on change.painter. I am giving the chart element a single view3D reference to the DrawingContext2 engine and copying it along with layout and projector when an element is copied from another. With that, every gallery can go through the same engine. The line gallery then calls change.view3D.drawBars and change.view3D.drawItem, and the pyramid moves to view3D the same way. I rename the member on the chart element rather than add a wrapper, so no gallery keeps its own alias. The related renames to barWidth and pointCount belong to the same cleanup.

The behaviour must stay the same. drawBars still gets the shadow brush only when useShadow is set and null otherwise. After each drawItem, the point the engine may have moved is still copied back. In the second drawItem path that point is the shared currentPoint, which later code reads. Whatever builds the chart element has to set view3D, and I still need to check that. A test should draw a 3D line gallery with and without shadow and compare the bars and curve against the current rendering. It should also check that a copied element carries the same engine.